Two comment blocks in the catalog repository sit at column zero inside the class body instead of following the class indentation. One of them also duplicates the comment directly below it for the daily warm refresh. Tidy these so the file reads consistently, with no behavior change.

The comment that precedes importLocalMediaCategories is flush-left even though the function is a member of CatalogRepository and is indented one level. That makes it look like a stray top-level note rather than documentation for the function. Above dailyWarmRefresh there are two comments. The first is a flush-left block that says the section holds the daily warm refresh and refreshes categories and then recent live, movie and series categories. The second is properly indented and already explains that all categories are refreshed, then up to four recently used ones of each kind, and that a single failure is only logged.

I'll re-indent the import comment to match the function and keep its wording, since it is still accurate. For the warm refresh, I'll drop the flush-left block rather than merge it, because the indented comment already covers the same facts more precisely. Only comments change, so there is nothing for a test to pin down beyond the existing build passing.